Many small single-purpose callback classes each exist only to wrap one bit of date or schedule logic in the monitor evaluation. They should be folded into the shared index-dispatched handler classes the rest of the app uses, with per-day history and scheduled-day filtering giving exactly the same results.

Right now the per-day mapping in MonitorEvaluator builds a DateSequence from activity, entriesByDate, ctx and the index 3. That sequence is fed through MappedSequence over every date from the earlier of from and activity.startDate up to clampedTo, so days without logs still appear. The scheduled branch builds a ScheduledDayFilter from ctx, activity and 0 over the window from clo to the later of chi and ctx.today, then wraps it in FilteringSequence and FilteringIterator. Other callers are moving the same way: WindowStepper, ToggleHandler, IdSetUpdate and SetUpdate become ActionHandler or ActivityPredicate instances selected by an index, and CloseAction and LocalDefaults become ServiceFactory. So here I switch to ActionHandler with case 3 and DateMapper with case 0, and drop the dedicated classes.

The risk is entirely in the dispatch. Case 3 of ActionHandler must take (activity, entriesByDate, ctx) in the same order and produce the same per-day value. Case 0 of DateMapper must keep the same schedule predicate, so it needs a look. A test should pin down the per-day list, including days with no logs and a from earlier than the start date. It should also check which days pass the scheduled filter in a window that reaches past today.